When a blender that the server already polls is attached to a newly created extrusion line layer, that layer's blender does not show the blender's XC mode or state until some shadow field changes. A new layer should show the current mode and state straight away.

In ExtrusionLine, the method that builds a blender for a layer sets the blender up from its BlenderData, attaches each MGF id from bd.getMgfIds(), and then calls addBlender. The XC mode and state reach a layer's blender only through the shadow broadcast. That broadcast is probably sent only when a shadow field changes. A blender that sbServer is already polling has nothing new to broadcast, so a freshly added layer sees no shadow until the next change.

I plan to ask sbServer.getBlender(id) for the existing G2Blender. If there is one, I hand its getShadowBlender() straight to the new blender's databaseActionPerformed, wrapped in a DatabaseAction with DatabaseMethod.ACTION and an ActionKey. That is the same path a broadcast would take, so the blender keeps a single update path and does not need another. If getBlender returns null, the blender is not polled yet, so I skip the seed and wait for the first broadcast. The action id 123 is a placeholder. I should still check that databaseActionPerformed only reads the payload and does not care about the id. A test should add a layer after polling has started and check that the mode and state are there before any field changes.